On the charge card, tapping to dismiss a charging error checks a different vehicle-control gate than the other charge controls, such as the reservation switch. It should obey the same remote-control gate and work with the current charge-info view holder, so that control stays consistent.

Today ErrorDismissClickHandler asks ExclusionChecker.isAllowed(). When that is false it shows the vehicle_ctrl_exclusion toast and returns. Otherwise it calls ChargeViewHolder.startOrStopCharge(holder, charge, false). The reservation switch action gates on PermissionChecker.isRemoteCtrlEnable(). It clears that flag while its request runs and sets it back to true when the request finishes. With two separate gates they can disagree, so a dismiss tap could probably start or stop charging while a plan change is still pending. I want one gate for both rather than keeping ExclusionChecker and trying to keep the two in sync.

I switch the check to PermissionChecker.isRemoteCtrlEnable() and leave the toast and the false argument as they are. The holder type becomes ChargeInfoViewHolder in the field, the constructor and the static startOrStopCharge call. Every place that builds this handler needs a look so it passes the new holder. This handler does not reset the flag itself. I still need to check whether startOrStopCharge resets and restores it the way the reservation action does. A test should pin down two cases. When the gate is off, only the toast appears and startOrStopCharge is never called. When the gate is on, startOrStopCharge receives the same holder and charge with false.